Liking a comment under a news item sends the comment's position in the list as the review id, not the comment's own id, so the like lands on the wrong comment or on none at all. A like should reach the exact comment that was tapped.

Today `praiseComment` in `NewsDetailPresenter` builds `NewsDetailCommentPraiseRequest` from its `position` argument. When the reply comes back it hands the view the `id` field, which holds the news id stored by `getComment`. So the request carries a list index and the view gets an unrelated id. I mean to rename the parameter to `reviewId`, have the callers pass the comment's own id, send that id in the request and pass the same value back to the view. Deriving the id inside the presenter from `mlists` by position would still depend on the index being current when the tap arrives. While I'm here, `deleteComment` removes by index when its reply arrives. I'll capture the comment object up front and remove that object, so a list that changed in the meantime doesn't lose the wrong entry.

The call sites in the comment adapters need a look, to make sure they pass the item's id and not the adapter position. That applies to both the comment list screen and the detail screen. For tests, one goes in the comment list activity test: log in, tap `news_detail_comment_praise`, wait for the "点赞成功" toast, then assert the request body contains `"reviewId":1,`. The trailing comma is there so that ids like 10 don't also match.